On the credit card screen there are two problems. First, the card number and CVC fetched from the backend are written into the stored user profile, even though they are only needed to fill in the form. We want them shown on the form but never kept in the preferences. Second, if a user types a billing state or city in full instead of picking it from the suggestions, the text is accepted but the saved card can end up with the wrong state or city. Typed and picked values should save the same way.

When the saved card comes back from the backend, the response handler copies Card_Number and CVC into the shared userModel. loadViews then reads them back from mySharedPreference.getUserModel() to fill the cvc and cardnumber fields. So the only reason these two values reach the preferences is to get them onto the screen. I'll hold them in two activity fields, storedCardNumber and storedCvc, both starting empty. The handler fills them, and loadViews reads from them. The name, expiry month and year, and name-on-card still go through userModel as before, because I'm only taking the number and CVC out of that path. If the response has an empty number or CVC, the field stays "" and the form shows nothing, which matches what an empty preference would have given.

For state and city, the typed-text checks look up the entered text in arraylist or cityarraylist. On a match they replace the text with the list entry's title and set validState or validCity, but they never set nidState or nidCity. Picking from the dropdown probably sets those ids elsewhere, so a typed value leaves the id empty or stale from an earlier choice, and the save then sends the wrong location. Setting nidState and nidCity from the matched entry's getNid() at the same spot where the title is set makes a typed value behave like a picked one. Because the title comes from the list, a lowercase "california" is also saved in its proper casing.

The test should load the card screen for a user who has a saved card. It should check that the CVC field shows the stored value while card_number and cvc in MySharedPreference stay empty. It should then type the state in full, pick a city, save, and check that the stored card row has the new CVC and the right Billing_state and Billing_city. I still need to check whether anything else reads userModel.card_number or userModel.cvc and would now get empty values.